The view binding classes look up child views through an in-project helper with an unclear name, a_2.a from q0, and other bindings use a differently named q0.ViewFinder. The helper is hard to read and differs from class to class. All bindings should look up views through the standard androidx view binding lookup, with missing-view behaviour unchanged.

In this binding, bind looks up the toolbar, fl_fragment and progressBar in that order through a_2.a(rootView, id). It casts FrameLayout and ProgressBar. On the first null it breaks out of the missingId block, and the error path then reports that id. The toolbar view is passed to SupportToolBarBinding.bind. The trouble is only the lookup helper. Its name tells a reader nothing, and sibling bindings call ViewFinder.find or ViewFinder.findChild for the same job. I'll switch every call site to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I'm not renaming or wrapping the q0 helper, because the library already provides this lookup. I keep the explicit casts here. The lookup order and the break-on-null flow stay exactly as they are, so the same first missing id is reported.

The other bindings need the same import and call-site swap. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else uses q0 before it can go. A test should bind a layout that lacks fl_fragment and check that the exception names that id, and check that a complete layout binds all three views.